The parameter names in the login and bind-phone HTTP callbacks are misleading. `onFail` calls its integer `errorType` or `flag` and shows it in the "网络错误" toast. `onOtherRet` calls its integer `type` or `flag`. These names should say what the values actually are, so readers of the callbacks are not misled.

In `ThirdLoginCallback`, `onFail` takes an `int errorType` and puts it into the "网络错误（…）" toast. `onOtherRet` takes an `int type`. `BindPhoneCallback` uses `flag` for both, and its `onOtherRet` branches on `flag == 705` under a comment that says "Flag 705". These names hide the meaning. The value in the failure toast is probably the HTTP status code, and the second `onOtherRet` argument is the server's return code. That is the same number `ThirdLoginCallback` reads through `data.getRet()` when it checks for 1008. I'm renaming them `httpCode` and `ret` in both callbacks and updating the comment to "Ret 705". Behaviour stays exactly the same. I still need to check that `HttpCallback` really passes those values.

While I'm in these methods I'm also inlining two single-use locals. One is the `Handler` that only calls `postDelayed(new StartActivityTask(this, intent), 300)`. The other is the `DialogConfirmListener` that is only passed to `setOnClickListener`. The existing note still holds: `new Handler()` binds to the calling thread's Looper. There is no new logic to test, so the only real check is that the project compiles and the 705 and 1008 branches still behave the same.